The generated protobuf message classes in the obterex package do not compile as Java source. They import and name protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. No source-level types have those names. The message constructors are also private, yet separate builder and parser classes in the same package need to call them. Every message class, including _msg_delfrom_forbid_req, should compile and behave as before, so the module can be built and its messages parsed and built again.

Right now Obterex$_msg_delfrom_forbid_req imports com.google.protobuf.Descriptors$Descriptor, three GeneratedMessage$… types and UnknownFieldSet$Builder. It uses those names in its constructor signatures, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. The dollar form is only the binary name of a nested class. javac cannot resolve it in an import or a type reference, so the file fails at its imports. The fix is to import the enclosing types Descriptors and GeneratedMessage (UnknownFieldSet is already imported) and to refer to the nested types with dots: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The separate nested-type imports then go away. Method bodies stay as they are.

The second problem is access. Both constructors, the one taking a GeneratedMessage builder and the one taking CodedInputStream plus ExtensionRegistryLite, are private. The builder is Obterex$_msg_delfrom_forbid_req$Builder, which is probably its own top-level class in the package rather than a true inner class. The parser is probably a separate class as well, judging by MsgDelfromForbidRespParser in the sibling response message. Private members are not reachable from another top-level class, even one with a dollar-joined name. So I make both constructors package-private. I could nest the builder and parser back inside the message instead, but that would mean restructuring every message file and renaming the classes other code refers to. Relaxing access keeps every name and every call site unchanged. The cost is that code elsewhere in package obterex can now construct messages directly.

Class names that contain a dollar sign, such as Obterex$_msg_delfrom_forbid_req$Builder, are legal Java identifiers, so I leave them alone. The builder constructor parameter stays a raw GeneratedMessage.Builder here, while some siblings use Builder<?>. Either form compiles, and I only swap the qualified name. The same edit has to go into every message file that uses this pattern, at least _msg_delfrom_forbid_resp, _msg_add_fans_count_req and _msg_room_favorite_resp. Whether the builder and parser classes themselves use the dollar form for UnknownFieldSet.Builder or GeneratedMessage.BuilderParent still needs a look.

The first test is that the whole package compiles cleanly. Beyond that, a round trip should hold for _msg_delfrom_forbid_req and at least one sibling: build a message through newBuilder, serialize it, parse it back through PARSER, and compare. The test should also confirm that getDescriptor returns the Obterex descriptor and that fields missing from the input keep their defaults with presence bits clear. Finally, an unknown field in the input should survive into getUnknownFields.